The course info screen toggles its Lottie volume animation through calls named `e()` and `f()`. Nobody reading the player callbacks can tell which one starts the animation and which one stops it. The screen should call the animation view's real, readable start and cancel methods. Other screens use the same pattern and should read the same way.

In `RecommendedCourseInfoScreen`, `onPlay` sets the fab tag to "play", hides `viewAnimation`, calls `e()` and sets the fab background. `onSetupView` does the reverse: it shows the view, calls `f()`, then sets `anim_mute` and starts it as an `AnimationDrawable`. From where they are used, `e()` has to stop the animation and `f()` has to start it. `viewAnimation` is probably a `LottieAnimationView`, as it is elsewhere, so `cancelAnimation()` and `playAnimation()` are the names that say what happens. I'll swap those in and leave the visibility, tag and background handling alone.

The same rename has to go into `RecommendedCourseActivity`, `ContactDetailsActivity`, `LessonTestActivity`, `OnBoardingActivity` and `SomaliTwoFragment`, so the pairing stays the same across screens. The raw `2131231031` background id is unclear, and I'll leave it as it is. A test should check that `onSetupView` leaves the animation visible and running with the tag "pause", and that `onPlay` leaves it invisible and stopped with the tag "play".